The poster-loading code in PicFactory refers to Glide types by short, unclear names: c_2, g_2, b, k, com.bumptech.glide.request.e and com.bumptech.glide.request.b.e. Nobody reading it can tell which request builder, drawable type, target or listener is meant, and the imports probably do not match the Glide classes the project resolves. The image factories should use Glide's real type names, so the code is readable, type-checks against the library, and can be kept in step with the sibling factories that load images the same way. How posters load and display must not change.

Today PicFactory works out a width and height for mImgPoster, builds a request from g_2.b(context) and keeps it as c_2<String>. It then picks FIT or CENTER_CROP from the aspect ratio and attaches a listener typed as com.bumptech.glide.request.e<String,b>. In the ready callback, if the target is a com.bumptech.glide.request.b.e, it takes the view through h_(), and when that view is an ImageView it clears the old drawable and switches to CENTER_CROP. Both callbacks return false. The logic is fine. The problem is that every type in it is named by an unclear short alias, so I cannot check it against Glide's API, and the imports probably no longer resolve.

I will map each alias to the Glide type its use implies. The builder becomes DrawableRequestBuilder<String>, g_2 becomes Glide, b becomes GlideDrawable, k<b> becomes Target<GlideDrawable>, the listener becomes RequestListener<String,GlideDrawable>, and the instanceof check and cast use ViewTarget. I could just tidy the imports and keep the short names, but that leaves the ambiguity in place. So I will use full type names and leave the chained method calls alone (a, d, b, h_). The call shapes already work, and changing them goes beyond renaming types.

Both overrides must still match RequestListener's two-method shape after the rename. The ready method takes resource, model, target, isFromMemoryCache and isFirstResource. The failure method takes an Exception, model, target and isFirstResource. If either generic parameter drifts, the class stops overriding and the compiler complains. The cast to ViewTarget stays raw, as the old cast was, and the null checks on resource and target stay. The height and aspect-ratio logic, and the comment about float division, stay as they are. The sibling factories that load through Glide, such as PicImageFactory, ImageFactory and ImagePreviewFactory2, use the same aliases and need the same renaming at the same time, or the project will stay inconsistent.

A test should show that the module compiles against Glide with these imports. It should also show that, once a poster loads into mImgPoster, the listener runs, the target is seen as a ViewTarget wrapping an ImageView, the scale type ends up CENTER_CROP, and returning false still lets Glide set the drawable itself.